When a circle owner opens a join application whose applicant attached pictures, the pictures do not appear on the application screen. The owner is asked to approve or refuse someone without seeing the materials they uploaded, so the decision is made blind. The application screen should show every picture the applicant attached, and nothing when none were attached. After the owner approves or refuses, the screen should close with a "处理成功" message. The notice tests should cover an application with pictures and one without, so this cannot quietly break again.

The presenter calls `showInfo` on `NoticeJoinCircleActivity` with a long list of positional strings. The activity names the sixth one `materials` and the last one `extraData`. As far as I can tell, the presenter actually puts the refuse reason in the sixth slot and the applicant's materials in the last. So whatever the activity uses for its image grid is probably the refuse text, which is empty on a fresh application. Meanwhile the real picture list arrives as `extraData` and is never used. That explains why attached pictures never show.

I can fix this on either side: reorder the arguments at the presenter's call site, or make the activity's parameter names match what it is really given. I prefer the second. The presenter's order is probably shared with other views that implement the same interface, and changing the call could break those. The activity will name the sixth parameter `refuse` and the last one `materials`, and the grid will read from the real `materials`. I still need to check the presenter and any other implementers of this method to confirm the order. I also need to check that nothing else in the activity relied on the old sixth value being called materials.

The main edge case is the empty string. An application without pictures should give an empty grid, not a single blank cell from splitting "". Multiple pictures come in as one comma-separated string, so each piece needs to become one grid item.

In the test, the `applies` helper gets a materials argument. The first applicant sends two pictures joined by a comma, and the test checks that the `img_grid` adapter reports exactly 2 items. The other callers, the late applicant and the member in the reading test, pass "" so the no-picture path is exercised too. I also want to tighten how the agree and refuse steps are checked. Right now the test waits until the latest toast equals "处理成功". After the first approval that text is already the latest toast, so the refusal step could pass on the old toast before its own request finishes. Instead the test will wait for each application activity to finish and then assert the toast text. That ties the check to the action just taken, and it also pins down that the screen closes once processing succeeds.